The matchmaking frame ignores the languages the user saved in their matchmaking settings. Every time it opens, only the client language is checked. It should start with the saved selection checked, and fall back to the client language only when nothing valid is stored.

Right now the frame splits UserSettings.matchmakingLanguages on commas and maps each tag through Language::fromLocale into the list saved. It then aliases selected to that same list and calls saved.clear(). That clear throws away every stored language, so the isEmpty check always passes, and selected ends up holding only Language.fromLocale(ClientSettings.lang). The clear is the whole bug. Removing it is not enough, though. Splitting an empty setting still yields one empty tag, and fromLocale probably returns null for tags it cannot match. A list holding just a null would fail isEmpty and leave the user with no valid selection.

So I'll replace the clear with removeIf(Objects::isNull). That keeps the real saved languages, drops unknown or empty tags, and lets the client-language fallback fire only when nothing usable remains. Since selected and saved are the same list, the fallback add still lands in the selection. I should confirm that fromLocale really returns null rather than throwing or giving some default. Tests should cover three cases: a stored list with two languages, which should keep both; an empty setting, which should give only the client language; and a setting with an invalid tag mixed in, which should drop it.